Searching friends in SearchFriendActivity fails if a friend has no account name. Typing in the search box hits that entry and the list does not update for that keystroke. Such a friend should simply count as not matching by account name, and filtering should go on for everyone else.

The filter in SearchFriendActivity runs on each keystroke. When a friend's username does not contain the search text, it reads listBean.getAccountName() and calls getClass() on it before matching. A friend with no account name returns null, so that call throws. The catch around the filter logs the error and leaves the adapter as it was, so one such entry spoils the whole keystroke. I could skip those beans before the loop or widen the catch. The least disruptive fix is to treat a missing account name as an empty string. An empty name then fails the contains check against non-empty input and falls through as no match.

A null username still throws as before. I'll adjust the comment to say so instead of widening this fix. A test should pin down that a friend list with one null accountName still filters to the entries that match by username or account name.